The lucky draw screen reloads the next draw's tickets whenever the config or a purchase message changes. If that ticket read throws, the effect has nothing to catch it and the screen can fail outright. A failed read should leave the screen running, with the tickets simply treated as unavailable.

In `LuckyDrawScreen`, the `LaunchedEffect` keyed on `config.value` and `message.value` sets `tickets.value` straight from `vm.backend?.loadLuckyDrawTickets(...)`. Nothing in the screen guards that call. The backend now lets at least one loader, `loadDuelQueue`, throw on a failed read on purpose. So I shouldn't count on every backend call to swallow its errors. Whether `loadLuckyDrawTickets` itself still catches everything needs a look. Either way, the screen shouldn't depend on it.

I'll wrap the call in `runCatching` and take `getOrNull()`. That gives a failure the same null result as a missing backend, which the screen already handles. I'm not adding a separate error state: `held` already falls back to 0 when `tickets.value` is null, and `remaining` is derived from `held`. The catch-up comes for free, since the effect reruns after the next purchase message or config change.

A test should make the ticket load throw. It should then check that the screen still composes, that `tickets.value` ends up null, and that `held` reads 0.